Setting an ambient or spot shadow colour on GraphicsLayerImpl is kept apart from the state this class already holds under the same dirty bits and black default. The two copies can disagree, so a colour may be lost. Each colour should have one source of truth.

Right now setAmbientShadowColor compares against its own ambientShadowColor field, sets dirty bit 64 and stores the value. setSpotShadowColor does the same with spotShadowColor and bit 128. I understand setSize and setPosition to already own bits 0x40 and 0x80 with a black default, so they are probably the same Compose shadow colours under unclear names. That means two fields can mark the same bit while only one is read when the layer is applied. The colour a caller sets may then be dropped, or overwritten by the other copy.

Rather than add a third path or rename everything, I will have both setters delegate to setSize and setPosition. Their compare, mark-dirty and store logic then lives in one place. I will drop the ambientShadowColor field. Any code that still reads it, in this class or elsewhere, needs a look and must read the size-backed value instead. The spotShadowColor field still needs checking for the same reason. A test should confirm that a colour set through either setter comes back through the matching getter and raises the right dirty bit only once. Setting the same value again should change nothing.